In LoginVerifyActivity, the method `checkAppRecovered` has a misleading name. It checks nothing about app recovery. It sets up the screen's views, such as the loading view, before the verify code is requested. Rename it so the name says what it does, and keep the ordering comment in onCreate accurate.

Right now onCreate sets the content view and creates `verifyDelegate` through VerifyDelegateFactory. It then calls `checkAppRecovered`, subscribes to login events, and calls requestVerifyCode last. The body of `checkAppRecovered` configures views. It starts by giving the FailedLoadingEmptyLayout `flel_login_loading` its loading layout, and it reads the lateinit `verifyDelegate`. Nothing in it detects a recovered app, so the name makes readers look for behaviour that is not there. The comment above the delegate assignment also refers to that name.

I'll rename it to `setupViews` and update both the call site and the comment. The body and the call order stay the same. I'm renaming rather than splitting or moving the code because the behaviour is correct and only the label misleads. The method is public, so I still need to check that nothing else calls `checkAppRecovered` by name, such as a subclass or a test. No behaviour test is needed beyond the screen still showing its loading state.